ExerciseGuideActivity, the exercise guide screen, uses bare literals where the Android framework already has named values. It asks for the window service with the string "window". It sets layout visibility with 8 and 0. Readers must rely on comments to know what these mean, and typos in such literals compile silently. We want this screen to use the framework's named values for the system service lookup and for visibility. Behaviour must stay exactly the same. Related screens are getting the same clean-up.

ExerciseGuideActivity fetches the WindowManager with getSystemService("window") to read the screen size from DisplayMetrics. The translation distances of the hand animations come from that size. In animationXLRun and animationXRRun it hides one layout and shows the next with setVisibility(8) and setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. These magic values are correct today, but they are fragile and hard to read. The same clean-up is happening in sibling classes. Examples are SP units in UserHeadImage, RESULT_OK in SearchHomeTownActivity, and Gravity.CENTER in ToastPopup.

I'll replace "window" with Context.WINDOW_SERVICE, which needs an import of android.content.Context. I'll replace 8 and 0 with View.GONE and View.VISIBLE. View is already used in these method signatures, so it needs no new import. The constants have the same values as the literals, so nothing changes at runtime. I'll leave the other literals in the animation code alone for this pass. Those are setRepeatCount(-1) and the "alpha" and "translationX" property names. The -1 is ValueAnimator.INFINITE, so it could be swapped the same way, but I'm keeping this change small. The explanatory comments about 8/0 and -1 could be trimmed once the constants are in place, but they do no harm.

No new behaviour needs a test. A check should simply confirm that the left and right layouts still switch visibility as before. It should also confirm that the screen width and height are still read before the first animation.